The form-validation helpers in our activities are named as if they report validity, but they return true when something is wrong. Callers end up writing "if (!isValid())" to mean "proceed when there are no errors", which reads backwards and invites mistakes. The helpers and their local flags should be named so that the true result plainly means an error was found.

In AGLSahayogiActivity, isValid() sets isError to true when any of the five text fields is empty. It does the same when the mobile number is not exactly 10 digits, or when either spinner has nothing selected. The method returns that flag, and the comment above it says it returns true on an error, so onClick submits only when !isValid(). SignInActivity, SignUpActivity, UpdateAadharNumberActivity and ChangePasswordActivity have the same inverted naming. In some of them the local is even called isValid, and SignInActivity uses isValidation. The fix is to rename rather than flip the return value. Flipping it would mean rewriting every condition and risks inverting a check by accident. Renaming keeps the behaviour the same and makes the name match the result.

I'm using isHasError everywhere and renaming each local flag to hasError. Each caller's negation stays as it is. Comments that mention the old names, including the SignInActivity header and its button comment, need updating too. SignInActivity's method is public, so anything else calling isValidation probably needs a check. Behaviour does not change, so tests should pin down that an empty field, or a mobile number that is not 10 digits, still blocks submission and sets the field error.